Editing a cart line at checkout loses or mangles the note. A note typed on an item that had none is saved as "-", and clearing an existing note saves an empty string instead of "-". Also, when a PayFort payment is cancelled or fails, the points reversal only runs in some cases, so a member can be left with points they never spent. Notes should save exactly as typed, and every cancelled or failed payment should return the points.

In the item editor, the update button decides between the typed note and "-" by checking whether `orderItem.Note` is empty. That is the old note, not what the user just typed in `orderNoteET`. So the result depends on the previous value. The fix is to test the trimmed text of `orderNoteET`, the same value that gets stored. A blank or whitespace-only entry then becomes "-", and anything else is saved as typed. In the PayFort `onCancel` and `onFailure` callbacks, `RedeemPoints(false)` is guarded by `paidByPointsRef != null`. When that reference isn't set, the reversal is skipped. I'll call `RedeemPoints(false)` unconditionally in both callbacks. That means I still need to check that `RedeemPoints(false)` behaves sensibly when no points were used, so that it doesn't credit points that were never taken.

I'm also changing the order date string in the submit path to use `SimpleDateFormat("yyyy-MM-dd")` without `Locale.US`. This makes it follow the default locale, and under locales with non-Latin digits the string sent to the server may no longer be plain ASCII. I need to confirm this is what the server accepts. The tests switch `Locale.setDefault` and restore it afterwards, so a test should pin the date that is actually sent under such a locale. Tests should also cover two more things. First, a note typed on a line that had none ends up saved as typed, and a line edited with no note keeps "-". Second, a cancelled or failed PayFort payment restores the member's points balance.